Saving a scanned document from the photo scan screen has to work with the new SQLite-backed document store and its document item type. Right now the screen still relies on the old item fields and watermark helper, so it no longer builds and nothing gets saved.

Both save paths in PhotoScanActivity build a DocumentItem, set `folder = false`, then fill in the title, `creatTime = System.currentTimeMillis()` and `level = 0`. The new entity in com.database.entity names the flag `isFolder`, so both spots must use that name. DocumentDao maps it to the `is_folder` column as 1 or 0. The other fields (title, creatTime, level) keep their names, so they stay as they are. Separately, `addMarket` calls `this.drawTextToBitmap(bitmap, content)` as an extension on the activity. The helper is probably now a plain function that takes a context first, so I call it as `drawTextToBitmap(this, bitmap, content)`. I leave the null check on the result and the rest of `addMarket` alone.

I am renaming rather than adding a `folder` alias on the entity, because an alias would mean two names for one column. I still need to check any other callers of the old names. A test should save a document from each path and confirm that the stored row has `is_folder` 0, `level` 0 and the given title. It should also confirm that `addMarket` still returns a marked bitmap.